In the header tooltip code of SSATableHeader, the local that holds a column's header value is named `temp`. The name says nothing about what the variable holds, so the tooltip logic is harder to read than it should be. Give it a descriptive name and leave the tooltip behaviour exactly as it is.

The tooltip method finds the column under the pointer with getColumnIndexAtX and takes that column's header value as a String. If the trimmed value is non-empty, it uses it as the tip and replaces newlines with spaces. Blank headers, and the -1 index past the last column that makes getColumn throw, both leave the tip null. The string is stored in a local called `temp`, which hides that it is the header text being checked and copied.

I'm renaming it to `headerText` at all three places it is used: the declaration, the blank check, and the assignment to `tip`. This is a rename only, so the conditions, the catch path and the newline replacement stay the same. Nothing outside the method refers to this local. Any existing tooltip tests should pass unchanged. If I add a test, it should check that blank headers give no tip and that multi-line headers give a single-line tip.